Several model and serialization classes import the threetenbp date types under cryptic aliases such as i_2, e_2, f_2 and b_2. Declarations like "creationDate: i_2?" in UserAlert are hard to read and search, and easy to misread. Every file should refer to OffsetDateTime, LocalDate, LocalDateTime and DateTimeFormatter by their real names. Serialization behaviour must stay exactly as it is.

UserAlert imports org.threeten.bp.OffsetDateTime as i_2 and types creationDate and lastModifiedDate with that alias. The same alias appears in UserFavourite, UserEnquiry and AppExpired, in both GsonProvider classes, in SearchCriteriaMapper and in the adapters. Alongside it are e_2 for LocalDate, f_2 for LocalDateTime and b_2 for DateTimeFormatter. Why these aliases exist is unclear, and they hide the type being serialized. One GsonProvider imports both LocalDate and OffsetDateTime twice, once plain and once aliased, and uses both forms. I want a plain import of each type and the real names at every use, including in KDoc text such as the toOffsetDateTime comment. Any file that ends up with a duplicate import keeps just the plain one.

This is a pure rename. The aliased and plain names resolve to the same classes, so the @SerializedName keys, nullability and defaults all stay the same. Gson type-adapter registration keys on the class, so it behaves as before. App-wide aliases such as ApiEnumMapper as EnumMapper are a separate readability choice and I leave them. Other files probably use these aliases too, so I'll search the project for "as i_2", "as e_2", "as f_2" and "as b_2" and finish when none are left. A compiling build is the main check. A Gson round-trip of an OffsetDateTime field in UserAlert would pin down that the output is unchanged.